The message center decides where a tapped message goes by comparing the payload's device type against the raw numbers 1 (door lock) and 2 (annunciator/zone device). The same bare numbers appear in several other screens too. They are easy to misread or mistype and hard to search for. The routing should name the device kinds it means, with no change in behaviour.

Right now the click handler in the message center checks `Objects.equals(params.getDeviceType(), 1)` for the door lock branch, where msgType 99 opens the lock event list, 1 opens the lock detail, and anything else shows `MessageDetailFragment`. It checks `2` for the annunciator branch, which parses the product code through `AnnunciatorEnum`. Those literals carry meaning only through nearby comments. The same pattern repeats in the main activity's notification routing, the message list, the message fragment, and the home tab's camera filter, which uses `3`. I want each device kind spelled in one place, so I'm replacing the literals with `DeviceTypeEnum.LOCK.getType()` and `DeviceTypeEnum.ANNUNCIATOR.getType()` and importing the enum. I'm not touching the msgType literals like 99 here. That keeps the scope to device types.

The key edge case is boxing. `getDeviceType()` probably returns an Integer, and `Objects.equals` only matches if `getType()` yields an Integer of equal value, not a Long or a String. So I need to check how the enum stores its type. A null device type must still fall through every branch, as it does today. The sibling screens get the same treatment so everything agrees. A test should pin down the routing for device types 1, 2, 3 and null, checking that each lands on the same screen as before.